Renaming a key on the settings screen sends the owner's coordinates through the old getters, getLatitudeOrZero and getLongitudeOrZero. The rename request should instead send the same hands-free coordinates that the address update now uses, so both edit paths report location the same way.

Today RoomNameUpdateRunnable calls putV2Properties with the property id, the new name, a null slot, the draviliaId, a null address, and then owner.getLatitudeOrZero() and owner.getLongitudeOrZero(). The address-update runnable is being moved to owner.getHandsFreeLatitude() and getHandsFreeLongitude(). Other accessors are being renamed at the same time, such as infoItem's isHandsFreeEnabled to isHandsFree and the DFU status checks. If the name path keeps the old getters, the two runnables disagree. The name path may also stop compiling if the old getters go away.

I could add a shared helper for the coordinate pair, but the smallest consistent step is to swap the two arguments to the hands-free getters. The name, address-slot and subscriber wiring stay as they are. I still need to check what the hands-free getters return when no location is set, because the old ones fell back to zero. A test should pin down which coordinates reach putV2Properties on a rename, including when no location is set.